Every activity in the app casts the result of findViewById to the view type it expects (AdView, ScrollView, Button), even though the project builds against an SDK where the lookup is generic. These casts are now redundant noise, and lint flags them. Remove them across all screens so the view lookups read cleanly, without changing behaviour.

In VideoLink's onCreate, each lookup carries an explicit cast: the AdView for the banner ad, the ScrollView named scrollableContents that the youtubeplayer layout is inflated into, and the ytlink, ss and drive_vid buttons. Because findViewById is a generic method that infers its return type from the assignment target, each cast only repeats the declared type. That is why they count as redundant. I will drop the cast in every one of these assignments and leave everything else as it is. That includes the order: the inflate into scrollable_contents still comes before the button lookups, since those ids only exist once youtubeplayer has been added.

The other activities follow the same pattern: VideoDownload, DownloadPage, AboutActivity, Sharecash, Mediafire, and probably more. They need the same edit so the codebase stays consistent. One thing to check is that the compile SDK is at API 26 or newer, where findViewById returns a generic type. On an older SDK these lines would not compile. No runtime behaviour should change, so a build plus a quick launch of each screen to confirm that the ad and the buttons still bind is enough.